After a QR bind status check ends with a final result, calling startQRCheckBindStartStatus again does nothing, so the app cannot check a second time. A pending WAIT can also restart polling after stopQRCheckBindStartStatus. Polling should end on any final result and stay stopped once stopped.

Today `isCheckRuning` is cleared only in the handler's WAIT branch, just before `startQRCheckBindStartStatus()` is called again. Any other status that reaches the handler leaves the flag set. So does a reply whose status matches no branch, because that reply sends no message. Since the start method probably refuses to run while the flag is set, that manager's check is stuck for good. The WAIT branch also re-polls without checking the flag. That means a WAIT reply arriving after `stopQRCheckBindStartStatus()` starts polling again, assuming stop clears the flag.

In the handler, I'll decide whether to re-poll from `msg.what == kIS_Wait && isCheckRuning` before anything else, then always clear the flag, notify the listener, and re-poll only if that decision says so. For an unmatched status, I'll clear the flag in a final else in the callback. The SW manager has the same shape with `isVoiceCheckRuning` and needs the same fix. The tests should start again after a final status and expect one more code, giving [3, 0, 0].